The duplicate-image preview screen sets up and loads its picture through classes and methods with unclear short names (d_2, f_2, g_2, and calls like a(), b(true)). Nobody can tell which placeholder, caching or EXIF option is set, or check that this screen matches the rest of the app. The screen should use Universal Image Loader's named options builder and loader API. It must keep the same behaviour: the same empty-photo placeholder, caching, RGB_565 bitmaps and file-URI loading with the existing listeners. Maintainers should be able to read and adjust it safely.

Today `DuplicateImageDetail` holds a `d_2` as its display options. It builds that with `new f_2()` and a chain of single-letter calls: three `int` calls, each passing `R.drawable.empty_photo`; three boolean calls, each passing `true`; a `Bitmap.Config.RGB_565` call; and a closing `a()`. It then calls `g_2.a().a("file://" + imagePath, imageView, displayOptions, ...)` with the preview loading and progress listeners. From the argument shapes I read these as Universal Image Loader's options builder, its singleton loader and `displayImage`. Nothing in the file says which boolean means what.

I'm mapping each call to its named counterpart in the same order. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `bitmapConfig(RGB_565)` and `build()`, and the load becomes `ImageLoader.getInstance().displayImage` with the same URI, view, options and listeners. I'm keeping the existing call rather than moving this screen to Glide, which the pager adapter uses for one view. That way caching and the listener hooks stay as they are. Getting the boolean order wrong would quietly change caching, so that mapping is the part to double-check.

The same rename runs through `DetailPagerAdapter` and through `UILApplication.initImageLoader`, which must still initialise the loader before this screen calls `getInstance()`. `PreviewLoadingListener` and `PreviewProgressListener` need to extend or implement the named listener types so the five-argument `displayImage` overload resolves. A test should check that the options show `empty_photo` for loading, empty URI and failure, cache in memory and on disk, honour EXIF and use RGB_565. It should also check that the URI passed is `"file://"` plus the path.